Pressing the progress button in the reader's bottom toolbar hands all the work to the reader, so the toolbar cannot add its own steps. When the progress panel opens afresh, or is switched to from another button, any page picture the reader holds should be dropped along with the usual resets. Reopening it on the same button should still keep the seek bar state, so seeking stays predictable.

Today case 2 in `BottomBarListener` just calls `reader.showProgressView(buttonId)`. That method creates and wires `progressView` once and clears `progressChanged` on every press. Only when `toolsBar` has no active view, or its current target differs from the button, does it update the view from `pageContent` with `animateProgress`, forget `lastButton` and `pendingButton` unless the last action was `ToolbarButton.SEEKBAR`, and reset the seek bar. It then shows the panel animated. There is no place in that path to drop a page picture.

I will move the flow into the listener, which already reaches reader fields directly. I will give the reader a `Bitmap` field that the listener nulls inside the "opened afresh" branch. The local reader draws none, so null is harmless there. I will split the per-press reset and the last-action reset into two small reader methods so `showProgressView` and the listener share them and cannot drift. The second one's name is unclear: it only forgets the last action, since the chapter list is filled elsewhere. Whether `showProgressView` still has callers needs a look.

Tests should pin three cases. A fresh open clears `progressChanged`, clears `lastButton`/`pendingButton` unless the last action was SEEKBAR, nulls the bitmap and resets the seek bar. A repeat press on the same button clears only `progressChanged`. A switch from another button gets the full reset.